The playback controls screen crashes if the user touches a control before the media controller is attached, for example before the browser connection completes or after it drops. Releasing the seek bar, tapping previous or next, or tapping play/pause all hit a null controller and throw. These interactions should be ignored quietly until a controller is available, with no crash. The screen is visible and usable right away, so early taps are common and should not bring down the app.

Right now every control handler calls MediaControllerCompat.getMediaController(PlaybackControlsActivity.this) and chains straight into getTransportControls() or getPlaybackState(). That lookup returns null until a controller is set on the activity. The comment in playOrPause already says it throws before onConnected. Three places do this: onStopTrackingTouch on the seek bar, onBackOrFor for the skip buttons, and playOrPause.

In each handler I fetch the controller once into a local and return or skip when it is null. That also stops onBackOrFor from repeating the lookup in each switch case. I could disable the views until onConnected instead, but that means tracking enabled state across connect and disconnect, and a handler could still run against a stale null. A guard at the point of use is simpler and covers both cases. In onStopTrackingTouch I only wrap the seekTo call, so startProgressUpdates still runs afterward, as it does today. Tracking stays consistent after the user lets go, even if the seek is dropped. playOrPause keeps its existing early return for a null playback state, which now comes after the controller check. I'll update its comment to say it does nothing rather than throws.

A test should launch the activity without a connected controller and call the seek-release, skip-previous, skip-next and play/pause handlers. Each should return without an exception. With a controller attached, the same calls should still reach the transport controls.